The add-cash screen's Epoxy controller no longer builds against the current generated bindings and models. Its imports point at binding classes and a coupon model under packages that no longer match. It calls property-style builder methods that the models now expose only as setters. It references a coupon edit text ID, a keyboard helper and a validation flag that have since been renamed. The screen should compile again and keep behaving exactly as before: deposit packs, amount entry, coupon entry, offer list and banners, with the same click handling and keyboard behaviour.

Right now this controller assembles the add-cash screen from a DepositViewModel: a deposit-pack carousel, the enter-amount block with three pill slots, the coupon entry row, a "more offers" header and offer rows, and a banner carousel. It is written against an older surface. It imports bindings such as EpoxyCouponCodeV1Binding and EpoxyItemOfferDetailBinding from com.pribenia.app.databinding. It imports CouponCodeV1BindingModel_ from a bare `models` package and showKeyboardNow from viewutils. It configures models through calls like title(...), subtitle(...), onMoreClickListener(...) and bgBorderDrawable(...). It reads `validationInProgress` from the payment screen state and touches `etCouponCode` on the coupon binding. None of these names line up with what the project now provides, so the file fails to compile.

I want to fix this by adapting the names and leaving the screen's logic alone. The binding classes now live under app.databinding with different names: CouponItemBinding, AmountEntryBinding, RewardsBinding3 and RewardDetailsBinding. The coupon model type I need is app.epoxy.models.CarouselHolder. I'll import each one under an alias that matches the old local name, so every `holder.dataBinding as ...` cast and every constructor call stays as it is. That keeps the edit mechanical and easy to review. Renaming every use site would spread the change across the whole file for no behavioural gain.

The models now expose Java-style setters. So title becomes setTitle, onBind on the enter-amount model becomes setOnBindListener, onUnbind becomes setOnUnbindListener, and so on for the deposit pack, enter-amount, coupon, more-offer header and banner models. Some calls stay as they are because those models probably still accept them: id, onBind on the deposit pack and coupon models, text on the header, and addTextWatcher. I still need to confirm each one against the model classes. The coupon binding's edit text is now `inputField`, and the keyboard helper is an extension, so showKeyboardNow(etCouponCode) becomes inputField.showKeyboard(). The state flag is now couponValidationInProgress, and I need to update both places that read it: the coupon model's visibility and the red-border check in the offer row. The carousel's onBind currently calls view.u(), which is unclear. The intent is to settle the carousel when it binds, so I'll call stopScroll() on the view.

The offer-detail row is the riskiest part. Its setters don't map one-to-one by name. The call that sets the border drawable becomes setMarginStart, the one that sets the action string becomes setTextColor, and the calls for coupon code, title, validity text, details and show-description land on setLabel, setHint, setContentDescription, setText and setEnabled. I'll follow the model's current setter names, but after this lands I still need to check that each setter really renders the value it receives. A drawable ID going into something named like a margin, or a string resource going into a text colour, would not fail to compile, but it would show up wrong on screen.

Several edge cases must keep behaving the same. A zero deposit amount still shows an empty field. The pill click handlers still use `!!`, so a tap on an empty slot still throws. The amount watcher is still removed before it is added and removed again on unbind. The coupon overrides still run in order, so an applied offer wins over the invalid state. The coupon unbind now removes the watcher from inputField, and that watcher has to be the same one attached in bind.

For tests, I'd build models from a DepositViewModel fixture with bundle offers, an applied coupon, an invalid coupon and validation in progress. Each case should check the model attributes that come out: the border drawable chosen for the offer row, the coupon icon and text, and an empty leading text when the amount is zero. A UI check should confirm that the keyboard opens on the coupon field only when isAmountLocked is true, and that the flag is reset afterwards.